When an H5 page calls the Login plugin's login action, the bridge answers callback l1 with status 1 as soon as the login screen opens, before anyone has logged in. The page should get no answer until login completes, then one answer carrying status 1 and the stored token.

Today the Login plugin answers at once. The test's first exec of Login.login yields a result whose status is 1 while AC_Login with FG_Login is only just being started for a result. A page that treats status 1 as "logged in" then acts with no token, and it may receive a second answer on the same callbackId when login actually returns. The fix I want is for the plugin to say nothing when it launches the login screen and to send a single reply from the activity-result path, carrying status 1 and the S_USER_TOKEN from USER_INFO.

The test should pin both halves. Right after exec, the URL the page has loaded should still be what it was beforehand, which probably means no JavaScript callback was injected. I capture it with loaded(page) first and compare it with what exec returns. After login and an idle main looper, the one answer must carry callbackId l1, status 1 and the token. I still need to check whether a cancelled login should answer with a failure status.